In the service list, an item with no technician shows the logo in the avatar slot. When that row reuses a view from a technician row, tapping the logo still does whatever the earlier technician's avatar did. Rows without a technician should have an avatar that does nothing when tapped.

In getView, the adapter checks whether TechnicianPhone is non-null and non-empty. If it is, the row shows the technician text "…技师推荐" and sets up the avatar, probably including a click listener on holder.avatarView. If it is not, the else branch only blanks technicianView and sets the logo image. Convert views are recycled through the holder, so a listener attached for an earlier technician row stays on the avatar. A logo row can then act on a technician it does not belong to. The existing comment even says the old listener stays.

The fix goes in the else branch. I'll call setOnClickListener(null) and setClickable(false) so the logo is fully inert. Clearing only the listener would leave the view clickable, which still gives pressed feedback. The technician branch should go on setting its listener each time. I should check that it sets clickable again, which setOnClickListener does. I'll also update the comment to match the new behavior. A test should bind a technician row, rebind the same view to a row with an empty or null phone, and check that the avatar has no click listener and is not clickable.